The wallpaper fails when no photo has been chosen yet. Gallery.mBitmap is null, the first frame throws, and the draw loop never starts, so no raindrops appear. A later photo choice does not show until the surface is recreated. Any single failing frame also stops the animation for good.

Raindrops that fall off the screen are never reused, so the particle list keeps growing with each touch. A double tap can also open the main screen more than once.

The drops should fall on black until a photo is picked, and the photo should then show. One bad frame should not stop the animation. A double tap should open the main screen exactly once.

In onSurfaceCreated the code locks the canvas once to learn its size and scales Gallery.mBitmap to it. It then unlocks and sends the first DRAW_MSG, all inside one try whose catch is empty. drawPaper works the same way. It locks, paints black, rescales Gallery.mBitmap and draws it, then moves and draws the particles. Only at the end does it unlock and post the next DRAW_MSG with interval. When no photo has been picked, Gallery.mBitmap is null. createScaledBitmap throws, the catch swallows it, and both the unlock and the next message are skipped. The canvas stays locked, and the loop is dead until the surface is rebuilt. The same happens after any stray exception in a frame.

I want every frame to release the canvas and queue the next frame whatever happens in between. So the canvas and holder move outside the try, and the unlock goes into a finally, guarded by a null check in case lockCanvas gives nothing back. In drawPaper the sendEmptyMessageDelayed also goes in that finally. In onSurfaceCreated the first DRAW_MSG is sent after the try/finally, so a null bitmap there still starts the loop. I considered returning early from drawPaper when the bitmap is null. That would only move the stall, because nothing would queue the next frame. I also considered setting up the first bitmap in onSurfaceCreated, but that still depends on a photo existing.

Inside drawPaper I also guard the scale-and-draw with a null check on Gallery.mBitmap. Drops then fall on plain black until a photo exists. Because the bitmap is read on every frame, a photo chosen later shows on the very next frame without any extra wiring. Always posting the next frame in finally raises one question: what keeps the loop from posting to a destroyed surface? onSurfaceDestroyed probably removes pending DRAW_MSG callbacks, but that still needs a look.

For particles, onTouchEvent adds two per event and takes up to two from mRecycleList, yet nothing ever fills that list. After p.move() and the draw, I move any particle whose y has passed heightOfCanvas from mParticleList into mRecycleList. The loop walks the list by index, so the removal uses i-- to avoid skipping the next element. The onTouchEvent doc comment should then say where recycled particles come from.

The double-tap handler builds an intent for MainActivity and starts it whenever doubletaponoff is set. The callback receives each event of the second tap, not just one. So I add a check that e.getActionMasked() is ACTION_UP, which makes the activity start only once per double tap. A short comment will explain why.

Tests should pin down three things. First, with Gallery.mBitmap set to null, frames keep coming and rain pixels appear. Second, once a photo is assigned, a single further frame shows it over most of the surface. Third, after a touch there are two particles, and after enough frames for gravity to carry them past the screen's bottom edge the list is empty. The double-tap test should show that exactly one MainActivity start is recorded, with nothing left queued after it.